The about-dialog classes are hard to read because of their variable names. Constructor parameters such as aboutwebview, webview1, aboutdialoglistener and padmainact do not match the fields they fill, and locals such as mm and intent2 say nothing about what they hold. I want the constructor parameters and the local names in the mailto handling to describe their contents. Behaviour must stay exactly the same.

In AboutWebViewClient, the constructor takes aboutwebview and webview1 and assigns them to the fields owner and webView. In the mailto branch of the URL handling, the parsed address is kept in mm and the send intent in intent2. Neither name says what it is. I plan to name each constructor parameter after the field it fills and assign through this.owner and this.webView, so the field-to-argument link is plain. In the mailto block I rename mm to mailTo and intent2 to mailIntent.

I keep everything else as it is. MailTo.parse still throws on a malformed URL and the existing catch still handles it. The intent action, type and extras stay unchanged, and view.reload() still follows startActivity. I choose explicit this-qualified assignment over giving parameters new names that differ from the fields, because matching names make the mapping self-evident. The fields stay final, so a missed assignment would fail to compile, and the shadowing can't slip through silently.

The same cleanup belongs in the sibling classes AboutWebListener, AboutNextListener, AboutDialogListener and TabHeaderRunnable so the package reads consistently. Since nothing observable changes, a compile plus a check that a mailto link still opens the mail chooser with the right To, Subject, CC and body is enough.